The constraint blocks in this file, CONSTRAIN_B and applyConstraints, tie an item's four sides to its parent through helper calls with unclear names: single-letter fields, a float margin and a numeric flag. No one can tell which anchor goes where without tracing the helpers. The blocks should read as ordinary ConstraintLayout Compose code, with start, end, top and bottom each linked to the parent. Layout behaviour must stay exactly the same.

Both blocks read `scope.c` as the parent. They then call `lc.n_2.v` twice for the horizontal pairs and `lc.n_2.u` twice for the vertical pairs. Every call passes a margin of 0.0f and a trailing 6. Matched against the named anchors, `d`/`f` are start/end and `e`/`g` are top/bottom on the scope. On the parent, `b`/`d` are start/end and `c`/`e` are top/bottom. The trailing 6, set against the 4 used where a real margin is given, probably marks the margin as defaulted. So each call is just `linkTo` with no margin. I will use `scope.parent` and `scope.start.linkTo(parent.start)` and the same for end, top and bottom, leaving out any margin argument.

I am not keeping the helper and only renaming its arguments, because the readable `linkTo` calls on the anchors say everything directly. The same rewrite goes through the other constraint lambdas. Where those pass a non-zero margin to `linkTo` they wrap it in `Dp`. That is why `androidx.compose.ui.unit.Dp` is imported here too, even though these two blocks need no margin. The `scope.b(d_2.c())` and `scope.c(d_2.c())` calls stay as they are, since their meaning is less clear and outside this cleanup. A test should check that an item using CONSTRAIN_B or applyConstraints still lands at the same bounds inside its parent as before, with no offset on any side.